The worklog view models and their factories check non-null parameters through calls named `j.e` from an `nf.j` import. That name says nothing about what it does, and it differs from other files in the logbook UI. I want these null checks to read as the standard Kotlin parameter null check, so anyone can see at a glance what each call does. Behaviour must stay exactly the same.

In WorklogDetailsViewModel, the constructor checks `machineNameInput` and `machineCategory` by calling `j.e(value, "name")`. The setters `setMachineCategory` and `setStartDate` check their argument the same way, using the label "<set-?>". The `nf.j` import gives a reader no hint of what `e` does. The neighbouring SavePreUseCheckViewModelFactory uses yet another alias for the same check, `app.kotlinjvm.Intrinsics.e`. So one operation appears under several unclear names.

I'll replace `nf.j` with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels, so every caller behaves as before. I'm choosing this over keeping `j.e` behind a comment because the real name documents itself and matches the Kotlin-side checks. The same replacement has to go into SaveWorklogViewModel, both worklog factories, TalvefenDetailsViewModelFactory and SavePreUseCheckViewModelFactory. In the factories that import `m1.c_2`, I'll also switch the `create(Class, extras)` overload to `CreationExtras`. I should grep for any remaining `nf.j` users. A test should confirm that passing null for `machineCategory`, or to `setStartDate`, still throws and that the message names the parameter.